The text watcher that counts SMS characters in the send screen keeps a boolean just called `flag`. It records whether the current text needs 16-bit encoding, e.g. Chinese, but the name says nothing. The cap check and the length-filter choice hinge on it and are hard to read. Give it a descriptive name. Behaviour must not change.

In SendSms's mTextEditorWatcher, `flag` is set to true when `codeUnitSize != 1`, and the LengthFilter becomes SMS_CONTAINS_CHINESE_MAX. Otherwise it is false and the filter is SMS_ENGLISH_MAX. Then `flag` picks which limit `codeUnitCount` is compared against with `>=`. At or past that limit the watcher shows the max_sms_len toast and sets msgCount to 7. A reader has to trace the assignments to learn what `flag` means. I'm renaming it to `containsChinese`, which matches the existing comments about Chinese text. I keep it as a field rather than a local because the rename should stay purely mechanical. Whether it could become a local can be looked at separately.

The same watcher pattern in MessageList uses the identical `flag` field with a Chinese comment meaning "is Chinese". I'm renaming it the same way there so the two screens stay consistent. Nothing else reads the field as far as I expect, but I'll search the project to be sure. Logic, comparisons and filters stay untouched, so existing behaviour at the SMS_ENGLISH_MAX and SMS_CONTAINS_CHINESE_MAX boundaries is what any test should keep pinning down.